StateUpdater and related bound-function-reference classes extend an unclearly named base class, zh.i. They read the bound receiver through its opaque field Y and pass it a trailing extra argument. This makes them hard to read and ties them to that helper. They should build on Kotlin's standard function-reference base and read the receiver through its normal accessor, with dispatch behaving as before.

Right now StateUpdater extends zh.i and passes all seven constructor arguments up: arity, bound receiver, container, name, signature, flags and extraFlags. In invoke it reads the receiver from the field Y and then switches on caseIndex. Each case casts the receiver to its own type. ActionRunner does the same through i and Y. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl and get the receiver from getBoundReceiver() (boundReceiver in Kotlin). That uses a documented API instead of an opaque field. The superclass constructor I'm using takes six arguments, so the trailing extra-flags value is no longer passed up.

I keep the StateUpdater constructor signature the same so callers don't change. extraFlags simply goes unused. That means whatever the old base did with it is no longer applied, and this is worth checking. Other users of zh.i probably need the same migration, so I'll search for them. A test should build StateUpdater with a given receiver and caseIndex and check that invoke reaches the matching target and returns Unit. It should also check that a mismatched receiver still throws ClassCastException.